Checkout tests that submit an order or pay only wait for some dialog to appear. That dialog may just be the loading spinner, so the tests never confirm which result the app reports. Tests should be able to wait for the actual result dialog and check its title, such as "提交订单成功" or "支付成功".

Right now the checkout tests wait on conditions like latestDialog() != null && latestDialog().isShowing(). A ProgressDialog spinner is also an AlertDialog, so that condition can be met while the request is still in flight. The test then moves on without checking that the success dialog ever showed. The payment test goes further and ties the dialog wait to the member balance, which mixes two separate checks.

In the shared test base I'll add a helper that waits until the latest dialog is not null, is not a ProgressDialog, and is showing, then returns it. A second helper returns that dialog's title through shadowOf, so a test can simply assert on alertTitle(). I'm putting this in the base class rather than repeating the instanceof check in each test. The new special-order test needs it as well. CheckoutTest should assert the exact titles "提交订单成功" and "支付成功". The balance check then gets its own waitFor on the surplus cash.